The translation-history row binding exposes its fourteen views under positional names such as firstIcon, eighthIcon, secondLabel and sixthLabel. Nothing in those names says which one is the delete button, the source-language label, the date or the translated text. So anyone wiring a click or binding data has to cross-check slot indices against the layout, and a mix-up fails silently. The fields and constructor parameters should carry names that say what each view is. Behaviour must not change: the same view must land in the same place, and the argument order must stay as it is.

Today AbstractTranslationBinding declares eight ImageView fields named firstIcon through eighthIcon and six TextView fields named firstLabel through sixthLabel. It also has a nullable TransHistoryEntity item and an ItemClickListener listener. The constructor takes the root plus the fourteen views in a specific positional order and assigns each to the field of the same name. The class comment already warns that the argument order differs from the field order and that subclasses must pass views in exactly this order. Ordinal names make that contract hard to honour, because "thirdIcon" gives no hint what a caller should put there.

The fix is purely a rename. Each slot gets a name describing its role in the row: ivDelete, ivOpenFull, ivSource, tvSourceLang, ivSourceMore, ivSourceSpeak, ivTranslate, tvTranslateLang, ivTranslateMore, ivTranslateSpeak, tvSourceText, tvTranslateNative, tvTranslateText and tvDate. I have to be careful to map each ordinal to its role by constructor position, not by field declaration order, since the two differ. firstIcon, the first parameter, becomes ivDelete. sixthLabel, the last parameter, becomes tvDate. I keep the parameter order and types exactly as they are. TranslationBinding passes bindings[2], bindings[14], bindings[3] and so on positionally, so reordering anything would quietly swap views. I could also reorder the fields to match the constructor, but leaving the declaration order alone keeps this a name-only change.

The subclass has to follow. Most setTag(null) calls in TranslationBinding refer to these fields by name. Its own extra TextViews from slots 11 and 5, now tvTranslateCountry and tvSourceCountry, and its click listeners get role names in the same pass. The click ids 1 to 6 and the slot indices stay untouched. The word-item pair, AbstractWordItemBinding and WordItemBinding, uses the same ordinal scheme and gets the same role-based treatment, so names like ivTranslateSpeak mean the same thing in both rows. The adapters and anything reading these public fields, such as executeBindings or click handling in the view holders, probably also reference the old names and still need a look so every usage is renamed consistently. Since the fields are public, any direct access from other classes will fail to compile until updated, which at least makes the misses easy to find.

One thing I must not do is "fix" the mismatch between the old names and the roles by shuffling arguments. The role for each position follows from which view already sits there, so the mapping has to be read from the existing wiring, not guessed. The item field stays nullable with the same comment, and the listener remains mutable.

For tests, the useful check is that a row built from the layout puts each view in the right named field. tvDate should end up holding the view from the date slot. Tapping ivDelete should still dispatch click id 1 to the listener's delete path. Other buttons should reach their matching ids. Binding a null item should still leave every text field empty.